The screen tests open Work-tab pages such as the email management list directly by route. That skips the path a real supplier takes: signing in, the store's audit state, the role menu from the backend, and the tap on the menu entry. A broken menu wiring would go unnoticed. Tests should be able to reach these pages the way an approved mall-store supplier does, from the Work tab's menu entry on the main screen, and then check what appears.

Today the shared ScreenJobs base offers sign-in and backend stubbing, and tests reach pages by opening a route directly. EmailScreensTest, for example, routes straight to EmailManagementNewActivity. That proves the page renders but not that the menu entry exists and leads there. I want one protected helper in the base, workMenuEntry(name, action), that tests in several modules can share. It signs in a supplier with a company list and sets the mall store audit state to 1 through CacheUtil. It builds a role-menu JSON where the entry sits under Work → MallManage. It serves that JSON from member/SystemManage/GetUserRoleMenuApp and also puts it on the app view model's admin menu LiveData, so the tab doesn't depend on request timing. Then it opens MainActivity with goType "Work", finds the entry's visible text, clicks its parent view (probably the clickable row), and returns the activity it opens.

The name and action go straight into the JSON string. That works for the plain names callers use, but quotes would break it. The fixed delays are a guess and may need adjusting. The callers should pin down what the page shows once reached through the menu: the address list with its new-address form opening with type "0", the bank-card list through the SMS step, and the email list with its binding screen.